Across the app, the choice between English and Spanish is made by checking the stored language against a bare 0. That makes the check hard to read, and it is easy to get wrong in each screen and click handler. The English/Spanish branching should read by meaning, the same way everywhere, with unchanged behaviour.

Right now the share click handler, and many other places, compare LanguageHelper.getLanguage against the literal 0. Examples are the home, camera, narration and about screens, the mute and volume buttons, the language preference listeners and the UiInitializer string setters. The 0 branch sends English text, URLs, audio clips or EN analytics tags, and every other value falls through to Spanish. The only thing that explains the 0 is scattered comments like "0 = English", and those can drift out of step with the code.

I'll compare against a named constant, Constants.LANG_ENGLISH, and import Constants wherever it's needed. This is better than adding a helper such as isEnglish, because every call site keeps its current shape. The constant has to equal 0, or behaviour changes. Any value other than 0 still means Spanish. The files I'm not touching still need a look for other bare 0 comparisons. A simple check should pin down that the constant is 0 and that English still routes to the EN paths.